The no-argument callback adapter does not build against the libraries the project actually uses. Its superclass constructor takes the wrong number of arguments. It writes to state flows and clears them through calls that MutableStateFlow does not have. It starts view-model coroutines through helpers that are not the real kotlinx.coroutines and lifecycle entry points. The category dialog kinds also store the wrong state type. I want the adapter to compile and to behave as its comment says: each kind opens a dialog, closes one, or starts its background load on the view model's scope. Nothing else should change.

CallbackAdapter is a single Function0 that switches on `kind` and casts the receiver to whatever that case expects. The "open" kinds (8–10, 16, 18–20, 24–26) build a fresh state object and push it into a MutableStateFlow. The "close" kinds (11–13, 17, 21–23, 27, 28 and the default, which catches 29 and anything unmatched) clear that flow. Kinds 3 and 14 start a coroutine on the view model's scope, but only when the prerequisite exists: `clients` for kind 3 and `detail` for kind 14. When it is null, the case is a no-op and returns `unit`.

None of this compiles against the real APIs. The adapter extends ComposableFunction0Type with a seven-argument super call. What it models is a bound function reference, and kotlin's FunctionReferenceImpl takes arity, receiver, owner class, name, signature and flags, which is six arguments. The state writes call `setValue(null, value)` and `clear(null)`, but MutableStateFlow only exposes `setValue(value)`. Clearing a nullable dialog state therefore means `setValue(null)`. The coroutine launches go through `CoroutineScope2.start` and `ViewModelCoroutineScopeKt.getViewModelScope`. The real scope accessor is `ViewModelKt.getViewModelScope` from androidx.lifecycle. The launch itself is kotlinx.coroutines `launch`, whose defaulted form Java cannot call by name.

For the launch, I'll add a small Java helper, LaunchCalls.launch. It mirrors `launch$default`: bit 1 of the mask resets the context to EmptyCoroutineContext, bit 2 resets the start to CoroutineStart.DEFAULT, and then it calls BuildersKt.launch. Both call sites pass a mask of 2 with a null start. That keeps their explicit context (LoadingContext, or Context2.backgroundContext) and uses the default start. I could instead pass CoroutineStart.DEFAULT inline and call BuildersKt.launch directly. Keeping the mask form leaves the existing call shape untouched, and any other Java call sites with the same pattern probably can use the same helper. For the superclass, switching to FunctionReferenceImpl is the natural fit, since the constructors already supply exactly the reference metadata it wants. The `issueMethodName(i) + "()V"` and `updateMethodName(i) + "()V"` signatures stay as they are.

The eight-argument constructor needs care. Its `i3` no longer has anywhere to go once the super call drops to six arguments. I'll keep the parameter list as it is, so existing callers don't have to change, and simply stop forwarding `i3`. `i4` remains the dispatch kind. It's worth a look at whether any caller relied on `i3` meaning something. It probably only carried the removed superclass argument.

The category dialog cases (8, 18, 24) currently build a FilterState. The category dialog flows probably hold a CategoryResult, so those cases should construct that type instead. The milestone, pending-issue and version cases keep LoadedState and AddVersionDialogState. I should check that `categoryDialogState` is declared with CategoryResult on ServiceContainer, UpdateUseCase and IssueViewModel. Otherwise the category dialogs could read a state of the wrong type. Case 2 writes `Boolean.FALSE` to ScreenHolder's flow with the same one-argument setValue.

A test should drive every kind against a receiver of the matching type. Each open kind should leave a fresh, non-null state of the right class in its flow. Each close kind should leave null, and that includes the default branch for 29. Kind 3 with null `repository.state` and kind 14 with a null page result should start nothing. A separate check on the launch helper should confirm that mask 2 keeps the passed context but uses DEFAULT start, and that mask 1 replaces the context.